On the door lock info screen, a refresh whose reply parses to nothing shows "无数据" but also wipes out the lock details that were loaded. After that, actions such as opening the door have no lock to act on, even though one was loaded before. The screen should keep the last good lock data when a refresh comes back empty.

Also, when the tenant lookup for issuing a card returns an empty list, nothing appears. It should show the no-tenant message instead.

In the 200 branch of the lock info reload handler, I assign the result of stringToJsonObject straight to doorClockInfoBean. When the reply is "null" or otherwise parses to null, the field becomes null. I still toast "无数据", but later requests that read from doorClockInfoBean, such as the open-door call, have lost the id and landlordId. The fix is to parse into a local variable and assign it to the field only when it is non-null, then call fillData. Otherwise I toast and leave the previous bean in place, so the screen keeps showing and using the last good values.

The tenant list handler has a related gap. It sets hadTenantData and calls initTenantDialog for any non-null list, including an empty one, and an empty list builds no dialog. I'll also require the list to be non-empty, so an empty reply falls through to the else branch. That branch probably shows the no-tenant message, but I should confirm it.

A test should reload with "null", expect "无数据", then trigger open-door and assert that 900005 is sent with the original id L1 and landlordId U1.